Blurred images loaded through BasicUtils into a SimpleDraweeView currently come out distorted or badly framed. The full bitmap is blurred without being fitted to the view's shape first. The blurred image should fill the view the way a center-cropped image does.

Right now the Glide request applies imgOptions and then replaces the bitmap transform with RequestOptions.bitmapTransform(blurTransformation) alone. Because bitmapTransform sets the transformation for the request, the blur is the only bitmap transform that runs. The source is never cropped to the target's aspect ratio, so the blurred result is the whole picture at whatever proportions it had. Any scaling-type crop that imgOptions might carry is probably overridden as well, which still needs a look.

I plan to wrap a CenterCrop and the existing blurTransformation in a MultiTransformation<Bitmap>, with CenterCrop placed first. The order matters. Cropping first means the blur works on the framed region, so the edges match the visible area and less work is done. Chaining .centerCrop() separately is not an option, because bitmapTransform would replace it. A test should check that the blurred output matches the target's dimensions and is centered.